In Print2Pdf, the method that asks the user where to write the PDF still names its chooser and the picked file as if it were saving an image: `saveImageChooser` and `imageFile`. This is misleading for anyone reading or maintaining the print-to-PDF path, since nothing here deals with images. The names should match what the code actually handles: a file chooser and a PDF output file. Behaviour must stay exactly the same: the same dialog, the same filter setup, the same overwrite confirmation, and the same cancel messages.

Right now `chooseOutputFile` builds a JFileChooser called `saveImageChooser` and marks it read-only through the "FileChooser.readOnly" client property. It registers the PDF filter but leaves the accept-all filter selected, and shows a save dialog on `panel`. On approval it takes the selected file as `imageFile`. If that file exists, it asks for confirmation to overwrite. A "yes" means the file is deleted, and a failed delete throws CancelPrintException with "Cannot overwrite ...". Any other answer throws "The user denied to overwrite ...". Leaving the dialog without approval throws the "canceled by selecting output file" exception. The names look carried over from image-saving code, and they conflict with the comments and the exception text, which already talk about PDFs.

My plan is a pure rename, scoped to this one method. The chooser becomes `fileChooser` and the selected file becomes `pdfFile`. Both are locals, so nothing outside the method depends on them and no other file needs touching. I considered cleaning up more at the same time, such as the odd one-element `filters` array or the wording of the confirmation message. I'm leaving them alone so the change stays behaviour-neutral and easy to review. Every use in the existence check, the absolute-path messages, `delete()` and the return has to switch together. A missed occurrence would be a compile error, so the compiler catches any slip.

Because behaviour does not change, there is little new for a test to pin down. Any existing checks still apply: approving a non-existent path returns that file, and an existing file leads to the delete-or-cancel branches with the same messages. A quick manual run of print-to-PDF is probably the practical check, given the modal dialogs.